Two test classes, MessageTest and PayTest, each carry their own copy of the same wait: poll until no thread is running code from a given class-name prefix, then drain the main looper. This duplicated logic should live once in the shared test base class so every test waits the same way.

Today MessageTest waits for the loopj HTTP client's threads by scanning Thread.getAllStackTraces() for any frame whose class name starts with "com.loopj.". It then idles the Robolectric main looper so the callbacks those threads posted get handled. PayTest does the same with the prefix PayActivity's name plus "$", to let the WeChat watch thread finish. Both copies pull in Arrays and Looper only for this. Since AppTestBase already holds waitUntil and the other shared helpers, I'm putting a static helper there that takes the class prefix and does both steps in the same order: the thread wait first, then the looper idle.

Keeping the prefix as a plain string covers both cases. One is a package prefix and the other is the inner-class prefix. The idle has to come after the wait, otherwise work posted late would be missed. The waitUntil label becomes the prefix plus " done". The two tests switch to the helper and drop their now-unused Arrays and Looper imports. AppTestBase gains an Arrays import. It probably already has shadowOf and Looper available, but I still need to check that. The existing assertions in both tests still pin down the behaviour: the adapter count after the click, and the toast and result code.